Several response beans (ExchangeVipBean, QueryUidBean, WxAuthResultBean and others) carry the JSON "result" node parsed as a BaseResult. Protocol results need a simple way to take over that node's status, return code and description. BaseResult also needs to count as protocol data wherever IData is expected.

BaseResult today holds status, returnCode and returnDesc along with a tag, and implements only Serializable. IData has been turned into an interface meant to be implemented by BaseResult, so BaseResult has to declare it. Several beans now parse the JSON "result" node into a BaseResult field of their own. Any code that builds a protocol result from such a bean would have to copy the three fields one at a time. I want one final method, initWithBean, that copies status, returnCode and returnDesc from another BaseResult. It takes a BaseResult rather than each bean type, so a single method serves every bean. It must ignore a null argument, because the "result" node can be missing. Tag is not copied, since it is caller-side state, not response data.

Subclasses such as StatResult and the BasePageResult-based ring show results inherit the method without any change. A test should check that all three fields are copied, that tag is left alone, and that passing null leaves the existing values unchanged.